The house screen no longer builds against the rest of the UI code. It still refers to shared helper classes and a bottom-sheet entry point by names that do not match what the project now provides. It also reads sprite rectangle fields under old short names that the sprite rectangle type no longer uses, and a few lambda arguments no longer resolve cleanly. Please bring the screen in line so it compiles again. Dialogs, bottom sheets, room ordering and tile drawing must behave exactly as before, because this is the main editing screen for the house.

The screen composes several Material dialogs and bottom sheets, sorts rooms and furniture, and paints tiles from an atlas. Most dismiss callbacks are built from a small action holder that takes the view model and an integer selector. The discard dialog uses selector 3, the room sheet 4, the room preview 0, the blueprint sheet 2, the blueprint list 5, the add-room button 6 and the placement sheet 1. Sorting goes through a comparator picked by an index: 8 for rooms in `findCharacterSpot` and 7 for the visible catalog. The restart scope is re-armed with a lambda that takes `onBack`, `vm`, `changed` and 15. All of these currently point at `ActionRef`, `HouseComparator`, `ScreenContentLambda2` and `ModalBottomSheetKt.a`, and those names no longer match the shared helpers.

The fix is mechanical. The action holder becomes `ViewModelActions`, the comparator becomes `EntryComparator`, the restart lambda becomes `ComposeUpdater`, and the sheet call becomes `ModalBottomSheet_dYc4hso`. Each keeps the same arguments and selector integers. I will not rewrite these call sites into inline lambdas or new comparators, even though that would remove the indirection. The selectors encode which view model action or sort order runs. Keeping the numbers untouched is the easiest way to be sure behaviour does not drift. I still need to check that each selector in the renamed classes maps to the same branch as before.

`HouseSpriteRect` now names its fields `left`, `top`, `width` and `height` instead of `x`, `y`, `w` and `h`. Every draw site reads them, so every draw site has to follow. That covers the ground loop, the brick and wood floor cells, the walls and the furniture `src` rect. The brick cell offsets by `col % 2 * 16` and `row % 2 * 16` from the brick sprite's origin, and wood offsets by column only. Those expressions stay as they are; only the field names change. The wall path takes `wallHeight` from the sprite's height and then passes it as the source height. `wallTop` is also derived from it at 16 px per tile, so this one read has to switch fields without changing anything else. The destination arithmetic, with its row-increment-before-height ordering, stays exactly as it is.

Two smaller compile issues remain. Some `rememberComposableLambda` results passed into `AlertDialog_Oix01E0` and into some of the sheet calls need an explicit cast to `Function2` or `Function3` so the overload resolves. The other sheet calls probably resolve without it, so I will only add the cast where the parameter needs it. The catalog `LazyRow` builds an `ActionLambda`. That simple name is probably ambiguous with another class visible from this package, so I will fully qualify it as `app.house.ActionLambda` rather than rename anything.

Other callers of the renamed helpers and of the sprite rectangle fields need the same treatment. I should search the project for remaining uses of the old names, not assume this screen is the only one. The dialog title and text singletons, such as `discardTitle` and `deleteRoomTitle`, are still referenced the same way, so those arguments stay as they are.

A test should pin down the draw calls. For a known atlas rect, the source offset and size passed to `drawImage` should equal the rect's left, top, width and height. That should hold for the brick parity cells and for a 32 px wall sprite spanning two tiles. `findCharacterSpot` should still try rooms in comparator order and return the first free cell. Dismissing each sheet and the discard dialog should invoke the same view model action as before.